The activity host details screen talks to its pull-to-refresh view through names that are unclear: a field typed `i`, listeners `b_2` and `d_2`, and calls like `b(...)`, `e(true)`, `m()`, `n()`, `o()` and `d(true)`. No one can tell what these calls do without looking each one up. The screen should use the refresh library's descriptive API instead, along with the rest of the migration to clearer names. Behaviour must stay the same: pull-to-refresh reloads the details, the spinner stops when data arrives, and the list reports that there is no more data.

Today `ActivitiesHostDetailsActivity` declares `xRefreshView` as `i` from `com.scwang.smartrefresh.layout.a`. It registers an anonymous `d_2` whose `a_(i)` calls `getPresenter().refreshDetails()`, and a `b_2` whose `a(i)` does nothing. It then calls `e(true)`. When members arrive it calls `m()`, `o()`, `n()` and `d(true)` on `getXRefreshView()` inside the member branch, and `m()`, `o()` and `n()` again unconditionally afterwards. The code works, but nothing in these names says what each call means. That is the real problem: the screen is hard to maintain, and the same pattern repeats in the other activities that use this refresh view.

The clean fix is to use the library's readable public types: `RefreshLayout` from `layout.api`, and `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`. The mapping follows from how each call is used. `b(d_2)` becomes `setOnRefreshListener`, `b(b_2)` becomes `setOnLoadMoreListener`, and `e(true)` becomes `setEnableLoadMore(true)`. `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `d(true)` becomes `setNoMoreData(true)`. The listener methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could wrap the short names in a local helper instead. That would leave two vocabularies in the codebase, and the sibling screens are moving to the library names directly, so I do the same here. The public getter `getXRefreshView()` must return `RefreshLayout` as well. Anything outside that calls it, probably the presenter, then sees the new type and still needs a look.

I keep the call order exactly as it is, including the duplicated finish calls after the if-block. Changing what the screen does belongs in a separate change, not in a renaming pass. One edge case to watch is shadowing in the anonymous classes. In screens whose listener delegates to an outer `onRefresh`/`onLoadMore`, the new method names would recurse, so those calls need `Outer.this.`. Here the refresh body calls the presenter and the load-more body is empty, so the new names shadow nothing.

Two other names in this file move with the same cleanup. The empty `onRightClick()` override becomes `onBillClick()`. The rules link changes from `H5WebViewActivity.launcher.launch(this, 1, "", "")` to `H5WebViewActivity.Launcher.start(this, 1, "", "")` with the same arguments. Both depend on declarations elsewhere, namely the callback in the base class or interface and the launcher on `H5WebViewActivity`. I still need to confirm that those renames land together, or this file won't compile. The XML layout binding for `R.id.x_refresh_view` should already hold a view that implements `RefreshLayout`. That is worth a check too.

For verification, compiling is the first gate, since any missed short-name call will fail. Beyond that, a test or manual run should confirm four things. Pulling down calls `refreshDetails()`. When member data loads, the refresh indicator stops and the footer shows the no-more-data state, whether the member list is empty or not. Tapping the rules entry opens the H5 page with type 1. Swiping up does nothing beyond finishing, because the load-more listener is empty.